The home screen's callbacks and the shared Compose helpers are written against project-local function and unit wrappers with unclear names, like j9.a_2, app.fn.l_2 and z8.v_2. They should use the standard Kotlin function types and Unit. That makes the code readable and lets Kotlin call sites pass ordinary lambdas without wrapping them or returning an odd unit value.

Right now HomeFragment wraps the drawer-open callback in j9.a_2 { … } and the grid click handler in app.fn.l_2<DashboardModel, v_2> { … }. Each body has to end with a trailing v_2.a so it satisfies those types. That holds only because homeTopAppBar and DashboardGrid declare their parameters with these opaque types. Null checks go through n_2.f, and lambdas extend o_2. I am moving the whole chain to Function0/Function1/Function2/Function4, Unit.INSTANCE, Lambda and Intrinsics.checkNotNullParameter. That covers DashboardGridKt, DashboardItemClickLambda, Common's restart lambdas and backHandler, and probably AppBars.homeTopAppBar too, which I still need to check.

Once the signatures take the Kotlin types, the fragment can pass plain trailing-free lambdas. The z8.v_2 import and the explicit unit returns go away. I am swapping the whole chain rather than adding adapters at the call sites. Adapters would keep two parallel function hierarchies alive and leave the casts, such as the (r_2) passed to lazyVerticalGrid.a, mismatched. Behaviour should not change: the drawer still opens in scope.launch, and onDashboardItemClick still gets the tapped item. A test should check that tapping a card calls the handler with that card's model and that the nav button opens the drawer.